The correlation request handling gives wrong results and leaks file handles. A history lookup with no match hands back an unrelated stored result. An empty correlated-graph map still enters the processing block, and a null map makes the condition itself throw. The baseline graph is missing from the graphs requested for the panels. Editing the baseline panel's caption uses the first correlated graph's name, and throws when there are none. Several JSON and pattern files are opened but never closed. Correlation results, captions and resource use should all be correct.

Starting with the history lookup, getCorrelationResultForSpecificIndex walks the stored entries and returns the first one whose baseline name, start, end, threshold and correlated-graph count all equal the request. When none match, it falls through and returns correlationResultDTO, which still holds the last entry read. A caller cannot tell this from a real hit, so a mismatched earlier correlation is reused. Returning null on no match fits what the method already does for an empty array and, through the catch, for a null one. Callers then get one signal for "not found", so I'll rewrite the doc comment to say this.

In getCorrelatedData the guard reads hmCorrelatedGraphs != null || !hmCorrelatedGraphs.isEmpty(). An empty but non-null map passes, and the existing comment admits that this ends in error code 101. A null map makes the second operand dereference null. Changing || to && enters the block only when the map has entries. The comment in the WebDashboardDataDTO variant further down said "same entry condition as in getCorrelatedData". That is no longer true, so I'll reword it to describe what that block actually does. Whether its own guard should also change still needs a separate look.

For panel building, the comment before the graphUniqueList loop says generateGraphDataForCorrelation looks up the baseline for panel 0. The list, however, only ever holds correlated graphs. I'll add a GraphUniqueKeyDTO for getCorrelationBaselineGraphDTO first, with its group id, graph id and vector name plus graphNames, then the correlated ones. That puts the baseline at position 0, which matches the panel numbering. In getUpdatedCorrDTO, panel 0 maps to list index 0 just as panel 1 does. As a result, panelGraphName comes from the first correlated graph even when the baseline caption is being edited, and get(0) throws when the list is empty. I'll keep the index mapping as it is, because correlated panels still need k-1, and only pick the name from the baseline DTO when the client panel number is 0. The suffix-stripping comment after it is unaffected.

On file handling, parseJSON hands an unnamed FileReader to the JSON parser and never closes it. The first-line read of the pattern-matching file leaves its BufferedReader open, and so does the internal read in addCorrelatedEventDataToJSON. I'll hold the reader in a variable and close it in a finally around the read. I'm choosing this over try-with-resources so each method keeps its existing outer exception handling and log calls. In addCorrelatedEventDataToJSON, the inner catch currently logs and then carries on to the indent-and-write step with partially built data. I'll make it return false, which should be treated like the existing decline-to-store path. The callers' handling of false still needs checking.

For edge cases, closing in finally must not run on a null reader. Each reader is constructed before its try, so a missing file still throws from the constructor into the outer catch as before. In the pattern file, an empty first line still hits the existing empty-file error log, now after the reader has been closed. If the baseline DTO could be null for a stored entry, the new panel-0 and list-building calls would throw. The same accessor is already used elsewhere, so that is probably acceptable, but it needs a look.

Tests should pin down several things. A history with no matching entry must yield null rather than the last entry. getCorrelatedData with an empty map must skip the block, and with a null map it must not throw. The list passed for graph generation must have the baseline key first, followed by the correlated graphs in order. Editing the caption of panel 0 must use the baseline's graph name, including for an entry with zero correlated graphs. Editing panel k must use correlated graph k-1.